Presenter and navigator provider methods on our modules have inconsistent names: provideAddInformationPresenter, provideErrorPresenter, createPresenter, provideAddInformationNavigator. Each module should expose a uniform name, providePresenter or provideNavigator, so factories read alike and the method's role is obvious at every call site.

ContactDetailFactory.provide passes the Navigator, CallPhoneInteractor, CompositeAnalyticsTracker, AddInformationResource and AddInformationNavigator to AddInformationModule.provideAddInformationPresenter and wraps the result in y51.d.f. Its Javadoc names that method too. The module prefix in the name repeats what the receiver type already says. Sibling factories use other forms, such as provideErrorPresenter and createPresenter. This is why the convention drifts.

I am settling on providePresenter, with provideNavigator for navigators. That means renaming the method on AddInformationModule itself and updating every caller, including AddInformationFactory, which calls the navigator method on the same module. The Javadoc here has to follow, or it points at a method that no longer exists. The argument order stays exactly as it is, so behaviour does not change. I should probably search for any other references to the old names, such as tests or other component wiring, before renaming. A test only needs to confirm that provide still returns the module's presenter, and that the project compiles against the new names.